Once the next-prayer banner on the main screen is hidden with its hide button, there is no way to get it back. Settings should offer a switch for showing the banner again, so users who hid it by mistake or change their mind can restore it.

The main screen's hide button on loOpenPrayerPage turns off the banner, and MainActivity.updateNextPrayer keeps it GONE after that, presumably because it reads a stored preference. The settings screen (RekxstnActivity) covers only reading style and the downloads today, so nothing in the app sets that preference back. I'll add a SwitchCompat, swShowNextPrayer, to settings. It reads the same "show_next_prayer_in_main" key that the hide button clears, with a default of true, and writes the key back on every change. Keeping one key shared by the hide button and the switch means they cannot disagree.

The main-jobs test already hides the banner. I'll extend it to reopen settings through the navigation drawer (nav_settings) and follow to RekxstnActivity. The test should check that the switch starts unchecked, which shows it reflects the hidden state. After a click it should run updateNextPrayer and expect the banner to be VISIBLE again.